The post options menu is out of step with the helpers it calls. The share sheet, the report follow-up, the report launcher and the post deleter now expose their fields and methods under different names, so the menu's share, report and delete actions no longer line up with them. The menu should work with those helpers again and behave exactly as before. Separately, code that forwards a permission result to a specific open post menu needs a static way to hand that result to the given menu instance.

Today the share action reads the Photo from the snapshot and fills the ShareBottomSheet's photo and userID fields. The report flow wraps ReportFragment.showFollowUp in a SimpleCallback and opens the report screen through FragmentLauncher.launch. The delete confirmation calls PostDeleter.deletePost. These helpers probably use new names now: post and userId on the share sheet, checkReportCountAndMute, FragmentLauncher.show and PostDeleter.startDeletePost. The same kind of renaming appears elsewhere, for example ProfileShareHelper.shareUserProfile in the profile menu. So the work here is mostly bringing this menu's call sites in line. I still need to check each helper's declaration to confirm the new names and that the parameter lists are unchanged.

I am keeping every argument exactly as it is. That covers postID, the callback, calledFromImmersive, the pass-through 1 and false, and post_UserID for the launcher. It also covers the three schluss callbacks, the nulls and false for the deleter. I am not changing the order either: onActionDone runs before the report screen opens, and the share sheet is added through the activity's fragment manager. Only the names change.

The forwarder is a small static method, onPermissionResult, that takes a menu and the Boolean result and calls that menu's handlePermissionResult. I am not asking callers to reach into the instance themselves. It does no null check, so the caller has to pass a live menu, and the Boolean is handed on unchanged.

A test should confirm four things. The share sheet receives the photo and its user id. The report follow-up goes to checkReportCountAndMute with post_UserID. Delete reaches startDeletePost with the same arguments. A result passed to the static forwarder lands in the given menu's handlePermissionResult.